The activity that starts the loopback server, and the classes around it, route their error handling and state updates through helpers with unclear short names such as iI.A, FU, iA.n and Q10. A reader cannot tell what these do without chasing them down, and the comments repeat the same opaque names. I want this code, and the files that share these helpers, to use the standard Kotlin result, null-check and state-flow types by their real names. Behaviour must not change: failures still map to false or null, the chosen port is still published, and shutdown still completes.

Today MainActivity wraps risky calls in try/catch and stores iI.A(th) as the result. It then tests for FU to decide whether the call failed. This happens for the certificate check result, which becomes false on any throw, and for each ServerSocket bind attempt, which becomes null so the loop moves to the next candidate port. The context from getApplicationContext is passed through iA.n with the message "getApplicationContext(...)". The port is published through a Q10 held in appServices.portState by calling portHolder.g(null, num). In onDestroy, a failed socket close is swallowed through iI.A so the code still reaches worker.b(). The logic itself is fine. The trouble is that none of these names says what it is.

From how they are used, these helpers have clear meanings. iI.A(th) produces the boxed failure of a Result, which ResultUtils.failure already documents as kotlin.ResultKt.createFailure. FU is that failure type, Result.Failure. iA.n(value, msg) behaves like Intrinsics.checkNotNullExpressionValue. Q10 is a state holder created with an initial value and collected by the UI, which matches MutableStateFlow. The cause is only naming, so I will not rewrite the try/catch-into-Result pattern into idiomatic runCatching or restructure the bind loop. That would touch control flow in code where fail-closed behaviour matters. I will swap each call for its real equivalent one to one and keep the surrounding branches as they are. The comments that mention the old names need the same update, or they will point at names that no longer exist.

The one call that is not a pure rename is portHolder.g(null, num). I am replacing it with setValue(num). That is only right if g, called with a null first argument, updates the value unconditionally rather than doing a compare-and-set against null. I still need to look at Q10.g to confirm this. Since the state starts at 0 and is never null, a compare-against-null reading would have made this call do nothing, which is probably not what was meant. Typing the holder as MutableStateFlow<Object> keeps the boxed Integer assignment compiling the same way. The portHolder.getClass() null guard stays in place.

The same helpers appear in other places that must change together. These include NativeVerify, which also uses qe.a, and that becomes Charsets.UTF_8. They also include PairingStore's licenseFlow, AppServices' configFlow, portState and portFlow, SmbContext, AcceptRunnable and ResultUtils. Each of these needs the kotlin and kotlinx imports in place of the unnamed ones. After that, the removed imports of FU, Q10, iA and iI should have no remaining users in this file. Other callers of Q10.g may still exist and need the same check.

A test should show that a throwing certificate check still leaves the server null, and that a port that cannot be bound is skipped so the next one is tried. It should check that the published port, or 0, appears in portState before the content is shown. It should also check that an exception from serverSocket.close() still lets httpServer.serverSocket be cleared and worker.b() run.